In the Robolectric test harness, the faked ActivityManager lists no running task until a test has opened a screen. Code that reads the top of the running tasks, as MainActivity does, sees nothing in the moments before a screen is built. The harness should list the app's task with the launcher screen (WelcomActivity) on top as soon as the app is set up, so early lookups match a real device.

Right now `listTask` takes an `Activity`. It reads that activity's component name and gets the ActivityManager from it to set a single running task. So a task can only be listed once a real activity instance exists. During setup, where the hardware address is configured, nothing is listed at all. Anything that asks the ActivityManager for its top task before the first screen is built probably gets an empty list. I want setup to list the app's task with WelcomActivity on top, since that is what the launcher shows before a test opens another screen.

To list a task with no activity yet, `listTask` should take a `ComponentName` and get the ActivityManager from `RuntimeEnvironment.getApplication()` rather than from the activity. Setup can then pass a `ComponentName` built from the application and `WelcomActivity.class`. The existing callers change only slightly: the screen-opening helper in this class and the call in ServerJobsTest both pass `getComponentName()` of their activity. `setTasks` replaces the whole list, so each later call still puts the newly opened screen on top. A test should check that right after setup the top task's `topActivity` is WelcomActivity, and that it becomes the opened screen's component after one is opened.